The course brief screen loads its cover image from the "course_url" intent extra synchronously while the screen is being set up. On a slow or unreachable network the screen freezes until the download finishes or fails. The blurred background also seems to fetch the same URL a second time. The screen should appear and respond at once. The cover and its blurred background should fill in once the image arrives, both built from that one download. If the image cannot be loaded or processed, the screen should show the bundled default course cover with a blurred background, as it does now on errors.

Right now the cover is fetched with `ImageLoader.getInstance().loadImageSync(...)` and set on `iv_defalt`. Then `ImageViewUtils.setBackground(url)` is handed the same URL to build the blurred `iv_background`. The sync call does its network and decode work on the calling thread, which here is probably the UI thread. That blocks rendering, and on newer Android it may simply throw, which sends every launch into the catch block and the default cover. `setBackground` taking a URL rather than a bitmap probably means it downloads the image again, but I still need to confirm that in `ImageViewUtils`.

I'll switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener`. When the load completes, I set the bitmap on `iv_defalt` and build the background with `ImageViewUtils.BoxBlurFilter(ImageViewUtils.small(loadedImage))`, so the blur reuses the bitmap already in hand. I pick this over wrapping the old calls in a background thread or AsyncTask because the image loader already handles threading and caching. Its listener callbacks probably arrive on the main thread, so touching the views there should be fine.

Failure can now happen in several places, so the fallback needs a small helper, `showDefaultCover()`. It decodes `R.drawable.default_course`, sets it on the cover view and sets a blurred copy as the background. I call it from `onLoadingFailed`, when `loadedImage` is null, and when the resize or blur throws inside the completion callback. The existing outer try/catch stays for anything `loadImage` itself throws synchronously, such as a bad URI. A test should pin down several things. The screen renders without waiting on a slow URL. The cover and blur appear after a successful load. The default cover and its blur show for an unreachable URL, for a null bitmap and for a blur failure. The course brief request is still issued no matter how the image load turns out.